The "HIDE TAG" sentinel is typed out as a raw string wherever tags are built or checked, both in the tag picker and in the filename tag logic. These copies can silently drift apart and break hiding. One shared definition is wanted so every place agrees.

Right now getTagsList in tagsHelper puts the literal "HIDE TAG" at the front of the list and skips any stored folder equal to that same literal. Separately, fileTag in Paths compares prefs.file_filename_tag to its own copy of the string to decide whether to append a tag. Nothing ties the copies together. A typo or a rename in one place would let a hidden tag leak into filenames, or show the entry twice in the picker. I'll move the value into the helper package next to Prefs and import it in both files. That is better than giving each class its own private constant, because they must match.

Behaviour should not change. The value keeps the same text, so tags already saved in prefs still match. I should still search for other literal copies, including resources and strings.xml. A test should check two things. First, getTagsList returns the sentinel exactly once, in first position, even when prefs already contain it. Second, fileTag returns an empty string when the sentinel is selected.